The city adapter RvVille uses a view holder named ViewHolderChanson ("song"). That name looks copied from another adapter and hides what the class does. Rename it so the holder is clearly the one for a city row, with no change in behaviour.

RvVille inflates R.layout.cell_ville in onCreateViewHolder and wraps the view in an inner class called ViewHolderChanson. onBindViewHolder casts to that class in the ITEM_VILLE case and calls update(ville). So the holder binds a city cell but carries a song name. That misleads anyone reading the adapter or searching for the song holder. Nearby files are getting the same cleanup, such as the RecyclerView field in PageCategorie that was called adapter.

I'll rename the inner class and its constructor to ViewHolderVille. The instantiation in onCreateViewHolder and the cast in onBindViewHolder have to change with it. The tv_text field and the update logic stay as they are. The class is public, so I still need to check whether any code outside RvVille refers to RvVille.ViewHolderChanson. A compile is the real test here, plus a quick check that the city list still binds its rows.